The code that unpacks the bundled zipped database copies each chunk through a throwaway in-memory buffer before writing it out. That is needless copying and allocation on a path that can handle a large file. The id-range selection builder also uses a convoluted scope-function assignment. I want both simplified with no change in behaviour.

Today the unzip loop in ChunkDatabase creates a ByteArrayOutputStream for each zip entry. For every read it writes the chunk into that stream, calls toByteArray(), which allocates a fresh array, writes that to newDBFOS, and then resets the stream. FileOutputStream.write(buffer, offset, length) already writes exactly the bytes read, so the intermediate stream does nothing except allocate and copy. Writing newDBCache from 0 to bytesNew directly keeps the output byte-for-byte identical. That includes short reads at entry ends, because only bytesNew bytes are ever written. Once nothing uses the ByteArrayOutputStream import, it goes too.

In the selection code, the tree-mode branch currently assigns through a string template chained into .also { selection = it }. That lambda shadows the outer `it`, the id-range filter, which makes the line hard to read. A plain assignment of "$selection AND $it" produces the same string. A useful test would unzip a known archive and compare the resulting database file bytes against the expected contents. It should use an entry larger than the 1024-byte buffer so that partial final reads are covered.